The Q&A list adapter stores a field named for a category id, but what callers actually hand it is a question count. The tags screen, for example, passes the topic's questions count through the adapter's category-id setter, and the search header renders that value. The naming is misleading and invites misuse. The adapter's field, constructor argument and setter should say what the value really is, with behaviour left unchanged.

Today QnaListAdapter keeps a long called categoryId. It is set through the constructor's last parameter and through setCategoryId, and its only read in the binding code is passing it to QnaSearchHeaderHolder.bind along with productName. In QnaTagsActivity the search-result path calls setCategoryId with event.getQnaSearchResponse().getTopic().getQuestionsCount() and then notifyDataSetChanged. So the value is a count of questions, probably shown in the search header, not an id. The name is simply wrong, and someone could reasonably pass a real category id there and get a nonsense header.

I'll rename the field, the constructor parameter and the setter to questionCount / setQuestionCount, and keep the type long and the flow identical. That is better than adding a separate field alongside categoryId, because nothing reads it as an id. The setter call in QnaTagsActivity has to switch to setQuestionCount. Every place that constructs the adapter with that last argument still needs a look to confirm it passes a count. It's also worth checking whether QnaSearchHeaderHolder.bind's own parameter name matches. Since this is a pure rename, a test should only confirm that the header still shows the same count after a search update.